When the app starts while the radio host does not answer, the catalogue, the ambiances and the YouTube videos are never loaded. They stay empty for the rest of the session, even after the host comes back. The "by name", "by genre" and "around me" radio lists stay blank, and so do the videos, until the user restarts the app. What is wanted: once the host answers again, the next use of these screens fills them in. The screens must still never call the web service on the main thread.

Today Datas holds the radios, the ambiances and the youtubeVideos as plain fields. One background Thread, named chargement and started from init, fills them. It tries each web service once, in turn, and logs a failure with Log.e. After that nothing ever runs it again. If the host is down at startup, getRadios() and the other getters return null for the whole session. The geoloc path is event driven, so it does reload when a location changes. But it leans on the catalogue to name the radios, so "around me" stays empty too.

The cause is that a failed load is final. The fix I want is a small per-resource loader, Chargement<T>. It holds the parser, the path, a volatile value and its thread. demarrer() starts a load only if no value has been set yet and no thread is alive. init calls it for all three resources. Each getter calls it again after a failure and then waits on that thread. That way the getter never calls the web service on its own thread, and a second call cannot start a duplicate request while one is in flight.

I could instead add a retry loop with a delay inside the old single thread. That would spin against a dead host with no user need behind it. It would also couple the three resources, so one slow service would hold back the others. Retrying lazily from the getters ties a retry to a real screen opening. Keeping one loader per resource lets a failure of one not block the others. departementLocation becomes volatile, since it is read across threads.

Edge cases to watch. A getter called while the load is still running has to wait for that load, not start another. A load that succeeded must never be redone. Once the host answers, a getter has to pick up the new data even though the startup attempt failed. Joining a thread from the main thread can block it. I probably need to check whether the existing code already accepts that wait, or whether the join needs a bound. Callers that null-check these getters should still work.

The test points Config.KEY_HOST in the shared preferences at a path on the test server that does not answer, then rebuilds MainActivity and asserts getRadios() is null. It opens the geoloc list, simulates a location near Rennes and waits until the dead "/hors-service/radiosgeoloc" path is hit. Then it restores the host and posts a GeolocChangedEvent. The test must pin down three things. First, the "around me" list becomes Radio Bocage. Second, the name list shows all four radios. Third, the Jazz genre group opens, and the YouTube videos are no longer empty.